On the daily sales screen, the payment-type checkboxes (cash, WeChat, Alipay, bank card, membership, coupons, discount, refund) respond as soon as the screen opens. If a user changes one before the data has loaded, that choice is lost. The chart always shows the cash line only, other ticked types get no line, and the summary rows for unticked types can stay visible. Once the data loads, the chart and the summary rows should match whatever boxes are ticked at that moment. This keeps the screen consistent with what the user selected.

Right now the listeners are attached in setup before any data arrives, and the comment there relies on a null check on the day data inside onCheckedChanged to cover early toggles. That check only stops the handler from failing. It does not remember the toggle. When the chart response comes in, initLineCharData parses the "day" object and draws the cash series from score and mPointValues, whether or not cbCash is still ticked. The other series are built only from inside their own checkbox branches, and none of those branches ran usefully before the data existed. So a box ticked early stays ticked with no line, and an unticked cash box still has its line.

The summary rows have a related problem. In each uncheck branch, the row (llXianjin, llWeixin, llZhifubao and the rest) is hidden only inside the nested checks that the series list and its point list are non-empty. If the box is unticked while those lists are still empty, which is exactly the early-toggle case, the row never hides. I'll move each setVisibility(View.GONE) ahead of the size checks so that unticking always hides the row. Clearing the data and redrawing stays conditional, as before.

The fix needs to run at two points, because the list data and the chart data probably arrive separately and I shouldn't assume their order. In the chart path, after the cash series is set up, I'll clear score when cbCash is unticked. The dates still feed the axis, but no cash points are plotted. Then, for every other ticked box whose value list is still empty, I'll call its existing loader (weiChats(), alipays(), banks(), vips(), coupons(), discounts(), refunds()). After that I'll build points only when the box is ticked, its Line is already in lines, and its point list is empty, then set the chart data once. A small helper keeps those seven checks uniform. The empty-list guards are what stop points being stacked twice if a box's own handler has already loaded them.

In the list path, after initData(json), I'll replay the current box states through onCheckedChanged so the existing branches set row visibility and anything else they manage. For cash I'll replay only the unticked case, since cash is the default and is already handled by the chart path. Calling it as ticked probably adds nothing. For the other seven I'll pass each box's real state. I'd rather reuse onCheckedChanged than duplicate its row logic. The cost is that its ticked branches may also touch the chart. I still need to confirm that their own size guards stop them from re-adding series when the chart response has already plotted them.

I also considered turning the checkboxes off until data loads. That would change what the user sees and wouldn't help if they toggle between the two responses. Remembering the toggles in separate fields would duplicate what the checkboxes already hold. Reading isChecked() at response time is simpler. The comments on the setup code and on initLineCharData need updating to say that early toggles are applied when the responses arrive.

A test should toggle boxes before either response, deliver the responses in both orders, and check three things. Only ticked types have plotted points. Cash has no points but the axis keeps its dates when cash is unticked. Unticked types' rows are hidden. It should also tick a box after the data has loaded, confirm that its point list is not doubled, and untick a never-loaded box to confirm its row hides.